Fragments import `com.solvilio.data.EventBusWrapper` under the alias `EventBusManager`. This hides the real type and makes searching for its uses awkward. The wrapper should be referred to by its actual name everywhere, including the check-in screen. Event posting behaviour must not change.

In CheckInFragment, once a boarding pass is saved, the code posts a sticky BoardingPassDownloadedEvent and then a RefreshTripEvent for the trip's PNR. Both go through `EventBusManager`, which is only an import alias for `com.solvilio.data.EventBusWrapper`. The same alias appears in many other fragments. That means a reader can't find wrapper usages by its name, and it looks like a separate manager class exists. The fix is mechanical: drop the `as EventBusManager` clause and switch each call site to `EventBusWrapper`. I'm choosing this over keeping the alias or adding a typealias, because a second name is exactly the problem.

Because the target is identical, the bytecode shouldn't change. The one real risk is a call site I miss, which would fail to compile. A compile-time check is the real safeguard. I'll also search for any leftover `EventBusManager` references and make sure the wrapper doesn't already clash with another imported name in these files. No new behavioural test is needed. If one exists, it should still assert that the sticky event and the refresh event are both posted.